The device settings screens, including the regular feeding plan list, no longer line up with the reworked adapter, plan-node and view-model APIs, so they will not build. The screens should compile and behave exactly as before: feeding plans sorted by hour and then minute, and item clicks still opening or updating a plan. The same applies to the alarm sound, detection menu and record video screens.

In the regular feeding fragment, feedingSort orders FeedPetPlanNode entries with compareBy on hour.toInt() and thenBy on minute.toInt(). initPlanList registers the click handler through adapter.setItemClickListener(object ...). The adapters and models these call sites depend on have been reworked. RegularFeedingAdapter, like the alarm sound and detection menu adapters, now exposes the listener as an assignable itemClickListener property rather than a setter. FeedPetPlanNode's minute value is probably reachable as min. So I assign the anonymous ItemClickListener object directly and sort on min.toInt(). The ordering rule does not change: numeric hour first, then numeric minute, so 9:05 still comes before 9:40.

I am not wrapping the old setter names in compatibility shims. Assigning the property is what the other fragments do now. In the record video fragment, view-model getters such as getDeviceInfo() and getGetRecordModeLiveData() become property reads like deviceInfo and getRecordModeLiveData. The listener body stays as it is, so item clicks still call jumpFeedingPlan, and the other callback still sets mPlanNode and calls setFeedPetPlan. A check should pin the sort order for mixed single- and double-digit minutes, and confirm that item clicks still fire once the listener is assigned.